The bottom lists of the professional classroom, the classroom plans and the enterprise classroom each keep a full copy of the same screen. That copy covers the title bar colour, the search box, the paged pull-to-refresh list with its empty message, and opening a row. The only things that differ are the title text, how a row is drawn, and which screen a row opens. Any fix to paging or search has to be made three times, and the copies can drift apart. I want one shared screen. Each list should keep its current title, row look and destination.

Right now MoCePingBottomListActivity handles everything itself. It reads good_id, sets up the XListView with pull refresh and pull load, and wires the search box and button. It hard-codes the title "专业课堂", builds a CePingAdapter with -1 and hands it the list view. A row click opens KeChangJinDuActivity, with the row passed as the serializable extra distribution_id. The plans list and the enterprise list are near line-for-line copies. The plans list swaps in JiHuaAdapter and the enterprise list swaps in PeiXunListAdapter and the title "企业课堂". So the duplication comes from three small points of variation inside one large shared body.

I'll make this activity the base and expose those three points as protected hooks. One returns the title. One builds the adapter, given the items list and the list view. One returns the activity class a row opens. The field holding the adapter has to become a BaseAdapter, because the subclasses hand back different adapter types. That also means setListView stays inside the CePingAdapter hook. I don't want to assume the other adapters have that method.

I could pull an abstract base class out of all three. But the existing activity is itself one of the concrete lists, and it is probably already registered and started by name, so giving it default hooks is the smaller move. The other two then shrink to subclasses that override only what differs. The plans list overrides the row target to JianKongLuoDiActivity and the enterprise list overrides the title. Each will probably also override the adapter hook to return its own adapter. All three keep the extra name distribution_id and the bounds check on the row index, which is unchanged.

One thing to watch is that the hooks are called during initViews, from onCreate. An override must not depend on subclass fields that aren't set yet. Simple returns are fine. The subclasses also need manifest entries that still resolve, which needs a check. A Robolectric test should start each screen and confirm its title text and adapter type. It should then click a row and check that the intent goes to the right activity with distribution_id set.